Font table serialization currently writes 16-bit fields through a writer method named writeShort. Every other 16-bit call in the codebase, including the reader's readInt16, uses the Int16 naming convention. The head, maxp and glyf/loca writing code should use the consistently named 16-bit write so the writer API reads uniformly. The bytes emitted for each field must stay the same, since any change would corrupt the output fonts.

HeadTable.writeTo emits the head fields as 16-bit values: font revision, split checksum adjustment, magic number, flags, unitsPerEm, the bounding box, macStyle and related fields. The width comes from writeUInt32 for Version followed by a sequence of writeShort calls. The same pattern appears in MaxpTable and in GlyfSubsetter's loca and composite-glyph writing. Meanwhile the reading side already uses names like readInt16 and readUInt16, and GlyfSubsetter is also moving from CoreUtils.getBits to CoreUtils.toBits. The goal is to unify naming so that callers use writeInt16. I am swapping each call site rather than keeping writeShort as an alias, because two names for one operation would just reintroduce the drift. I keep the argument expressions exactly as they are, including the & 0xFFFF masks on checksumAdjustmentLow and indexToLocFormat, so the values passed in do not change.

The main risk is behavioural. I still need to check that EndianBinaryWriter provides writeInt16 with the same signature and the same byte order and truncation that writeShort had. In particular, masked values above 0x7FFF, such as the checksum low half, must keep serialising as the same two bytes. Every other writeShort caller in the project has to be updated too. A test should serialise a head table with known values and compare the bytes to the earlier output. The checksum and magic number halves deserve particular attention.